A binary data provider that reads from a source such as an HTTP server loses that source's settings when the script is saved and opened again. The URL parameters, for example, come back empty. Saving and reopening should keep everything the user set on the source.

Right now the serialization in BinaryDataProviderElement writes the sourceTypeElementID attribute when a fileSourceType is set. It then always appends an empty SourceContainer child. The comment says so outright: the container's own settings are not serialized. Whatever the user configures on fileSourceContainer, such as SourceURLParams, is dropped on save. The reference to the server survives, but its per-provider parameters do not. The fix is to let fileSourceContainer fill the SourceContainer element itself through its own fillXMLElement, rather than copying its fields here. That keeps each container type in charge of its own format.

I still write the SourceContainer element when no source is chosen, so the structure stays unchanged for files without a source. The fill only runs when fileSourceContainer is not null. The loading side probably already reads the settings back from SourceContainer, but I need to check that it does. A test should build an HTTP-Server connection and a "Binär" provider in a pipeline, then set SourceURLParams to "id=1". After saving and reopening, it should assert that the provider still reports "id=1".